In TokenFacade, the fields holding the TokenCalculator instances are named primaryWrapper and secondaryWrapper, and the DataTransformer fields are named primaryCipher and secondaryCipher. These names do not match the types they hold and mislead readers. The names should match the types, and every use and Javadoc mention should agree with them.

TokenFacade keeps two TokenCalculator fields, built as OcraHandler, and two DataTransformer fields, built as TokenDataTransformer. These are named primaryWrapper/secondaryWrapper and primaryCipher/secondaryCipher. Operation converters such as DeriveOperation call facade.primaryWrapper.derive(argument), and their class Javadoc describes them as the "primaryWrapper variant". The word "wrapper" describes nothing about a calculator, and "cipher" wrongly suggests encryption for what is a data transformer. I'm renaming the fields to primaryCalculator, secondaryCalculator, primaryTransformer and secondaryTransformer, after their types. Adding aliases or accessor methods would keep both names alive, so a plain rename is cleaner.

Because the fields are package-private, I expect every access to be in the same package. That probably includes the remaining operation classes, but I still need to check. In DeriveOperation both the call and the Javadoc change. The order of recordTampering, compute and afterTokenOperation stays the same, so behaviour does not change. An inline comment in TokenFacade still speaks of the "secondary wrapper and cipher" and could be reworded. Compiling the package and running the existing operation tests should be enough, because the rename has no new behaviour to pin down.